While a remote command such as unlocking the doors waits for the car's feedback, a manual status refresh can put backend values on screen that the car's own report then has to correct. A refresh during that wait should be held back, so the vehicle tab only shows what the car reports.

In BelovedVehicleViewModel, mHandler is bound to the main looper and passes each message to onHandleMessage. hasUnHandlerMessages reads mMsgPool to tell whether something is still pending, and the status refresh probably checks it before applying fresh data. Nothing in the handler itself puts message ids into mMsgPool, so a pending timeout message is only tracked if its call site records it by hand. The unlock wait is probably one that does not. I would rather not patch each sender. Overriding sendMessageAtTime to add msg.what to mMsgPool covers sendMessage, sendEmptyMessage and the delayed variants, because they all go through it. sendMessageAtFrontOfQueue does not, so I need to check whether anything uses it. I also need to check whether callers that already record ids now add them twice, and whether ids leave the pool when handled or removed.

The test pins the behaviour. After the "指令执行成功，等待反馈中..." toast, it sets the backend soc to 60 and taps refresh. It then waits for the feedback toast and the "车况状态异常" tip, and asserts that tv_charge_count reads "剩余电量：80%", not the refreshed 60.